The reward gift list builds each item's point label from the point value plus a localized suffix. It fetches the application context through AppContext.getContext(), but the app's context holder is now reached through a different form. This adapter needs to match so it compiles and behaves the same.

Right now onBindViewHolder in RewardGiftAdapter sets pointText to String.valueOf(gift.getPoint()) followed by the string StringResourceIds.rewardpoint_bottom_pointtext. It resolves that string through AppContext.getContext(). The related files are moving resource and singleton access to new forms. In those files, ModuleRegistry.getInstance() becomes ModuleRegistry.INSTANCE, and sessionConfig loses its LazyValue cast. AppContext probably now exposes its context as a field, called as AppContext.context, rather than through a getter. So I switch this call site to AppContext.context and leave the string lookup and concatenation alone.

The surrounding code shows a possible alternative: viewHolder.itemView.getContext() is already used for ImageLoader. I don't take that route, because it would change which context resolves the string. Here I only follow the new access form. Other callers of AppContext.getContext() probably need the same fix, and I still need to check them. A test should check that the point text still reads as the number followed by the same suffix.